On the documents-waiting side of the app, a user viewing a document's attached file cannot open that file's notes page. The server can return a link to the page where notes are made on a given file of a given document, but the app never asks for it, so the screen that shows a file's notes has nothing to load. We want that screen to request the link for a file and document and receive it back, with the usual progress and error handling. Then users can read and add notes on attached files without leaving the app.

The documents presenter is its own DAO callback. It keeps one field per screen's view: the waiting list, the comment view and the detail view. Its existing constructor sorts the incoming view into those fields with instanceof checks. Each request goes through the shared `DocumentWaitingDao` with a listener from `status(...)` or `load()`. Answers are routed back by checking the response's runtime type in an instanceof chain. Lists go to the list view, books and document types go to the detail view. Anything unmatched falls through to the `typeStatusRequest` check for "FINISH_SAME" and then to a final else. None of this knows about a note-file screen or a note-file link response, so the new screen has no presenter to talk to.

The class comment says the rule is one constructor per screen's view. So I will give the presenter a constructor that takes the note-file view, sets it as both `baseView` and a new `noteFileDocumentView` field, and leaves the other view fields null. I could add one more instanceof branch to the existing constructor. A typed constructor says more plainly which screen this presenter serves, and it follows the stated pattern. I will also add `getUrlNoteFileDocument(fileId, docId)` to the presenter interface. It hands both ids unchanged to the DAO's `onGetUrlNoteFileDao` with the `load()` listener. It is a data fetch, not a status action, so `load()` is the right listener, and progress hiding and errors probably follow the same path as the other loads.

The response side needs one more instanceof branch for `GetLinkNoteFileResponse`, which passes its `getData()` to the view's `onSuccessGetURLNoteFile`. Where the branch sits matters. It must come before the "FINISH_SAME" check, because that check looks at `typeStatusRequest`, not at the data. A leftover value there could otherwise capture the link response and send it to `documentWaitingView`, which is null on this screen. Placing it among the other type checks avoids that.

One edge case stays open. `noteFileDocumentView` is only set by the new constructor. If a presenter built for another screen ever called `getUrlNoteFileDocument`, the answer would hit a null view. The existing detail-view branches carry the same risk, so I will keep the convention that only the note screen calls this method. The ids are strings here, while the DAO's file-view calls take an int file id. I will pass them through untouched and leave any conversion to the DAO and service.

Beyond this class, the DAO interface and `DocumentWaitingDao` need `onGetUrlNoteFileDao`. The service probably needs a matching endpoint. The `INoteFileDocumentView` interface, the `GetLinkNoteFileResponse` type and the screen that builds the presenter still need a look or need writing.

A test should build the presenter with a mocked note-file view and a stubbed DAO. It should check that `getUrlNoteFileDocument` forwards both ids unchanged. Feeding a `GetLinkNoteFileResponse` to the load callback should reach `onSuccessGetURLNoteFile` with exactly its data, even when `typeStatusRequest` holds "FINISH_SAME".